The instrumented-style Robolectric tests for the profile, home and tab screens each repeat the same setup by hand: building a unique email, signing a user up through the app's handler, logging in, and storing a default shop. Each also keeps its own fake WebView that answers the contact form's field scripts. These copies have already drifted. Some check the server's error code and some do not, and the fake form views are built differently. I want one shared way to do this setup and to fake the form, used by all three tests, so a fix lands once.

Right now ProfileTest does all of its setup itself. newEmail builds "me" plus System.nanoTime() plus "@example.com". openMe fills a UserDetail, registers a listener on SignUpHandler, calls signUpUser, waits, and asserts error "0". It then does the same dance with SalonListHandler.setDefaultShop and asserts that reply's error too. signIn drives LoginHandler the same way. At the bottom sits a private Form class extending WebView. It keeps a map of field values keyed "nam", "email", "phone", "message". Its evaluateJavascript override matches getElementById('id').value scripts, clears the field when the script assigns '', and answers with the value as a JSON string.

HomeTest and TabsTest repeat nearly the same code. HomeTest's openHome waits on the default-shop reply but never asserts its error. TabsTest's signup likewise never checks the signup error before it logs in. HomeTest has its own FormWebView with a no-arg-style constructor whose values are filled in afterwards. The cause is plain copy and paste. Every test grew its own helpers around the same static-listener handlers.

I am pulling the server setup into one package-private Users class in the test package, with uniqueEmail(prefix), signUp, chooseShop and logIn. Each goes through the real handlers and takes its context from RuntimeEnvironment.getApplication(). signUp and chooseShop always assert error "0", so HomeTest and TabsTest gain the checks they lacked. logIn returns the raw SignupResponse rather than asserting. That is deliberate, because some tests may want to look at a failed login, such as the wrong-password case. ProfileTest's signIn keeps its own assertEquals("0", ...) and becomes static, since it no longer needs the instance's app field. I prefer a static helper class over a shared base test class. The three tests already differ in their fields and setup, and static calls keep each test readable without inheritance.

The fake form moves out as well. ProfileTest's inner Form goes away in favour of a shared FormWebView built as new FormWebView(main, name, email, phone, message), and HomeTest's send uses the same constructor. The shared class probably takes over Form's behaviour, but this still needs a look. It must keep the values map visible to the tests. It must clear a field to "" when the script assigns ''. It must answer with a quoted string. ProfileTest asserts that values.get("message") becomes "" after a successful send, and stays "Hello" when validation fails. If the shared version only recorded the cleared fields without updating the map, these assertions would break.

One behaviour shifts. Users.signUp sets Cache.currentUser, which ProfileTest's openMe did not do before. openMe then signs in through LoginActivity, which probably sets the current user again, so this should be harmless. I should still check that nothing reads Cache.currentUser between the signup and that login expecting the old value. The emails keep the same prefix-plus-nanoTime shape, so uniqueness holds as before. Once the duplicated code is gone, the imports for Context, ValueCallback, LoginHandler, SignUpHandler, HashMap, Map, Matcher and Pattern are no longer used in ProfileTest and go.

The existing tests are the check. All ProfileTest cases should pass unchanged: the header showing name and shop, the about-us send clearing the message, the about-salon invalid email keeping "Hello", and the wrong-password flow using signIn. HomeTest and TabsTest should pass with the stricter error assertions. A failure in chooseShop or signUp would now surface at the setup step instead of later in the UI assertions.